The search-contacts fragment tests each open the search screen by hand. Every test builds a SearchContactsActivity2 through Robolectric, creates the fragment, commits it into the search container, and waits for the looper to settle. The same block appears in both tests in this file and several times in the contact-search fragment tests. Anyone who adds a test has to copy that setup exactly, and the copies can quietly drift apart. I want each test to open the screen in a single step and then spend its lines on the search behaviour it actually checks.

Right now both tests in SearchContactsFragment2Test build SearchContactsActivity2 with an Intent pointing at itself. Each one then calls setup(), makes a SearchContactsFragment2 with newInstance(), replaces R.id.search_contacts_container with it using commitNow(), and calls idle(). The activity stays in a local variable only for the end of the test. The first test uses it to read the next started activity after a row click, and the second uses it to assert that no activity was started. Nothing else in either test touches the activity.

I'll pull this into one private static helper next to idle() that does exactly those steps and returns the settled fragment. Since the helper returns only the fragment, the tests need another way to reach the host. fragment.getActivity() gives them that: the fragment is attached through commitNow(), and nothing in either test removes it, so getActivity() should still return the same SearchContactsActivity2 when shadowOf() is called on it. Another option is to return both the activity and the fragment, or keep the activity as a field. Either would add a holder type or shared state for something the fragment can already supply, so I prefer this.

I keep idle() inside the helper. Both tests call it right after the commit and before any search, so the screen they get matches what they had before. The first test still saves its friends before opening the screen, and the second still resets the Server and adds its account first. That order matters because the fragment may read that data when it attaches, so the helper has to run after the seeding and never before. I'm also leaving the helper's signature with throws InterruptedException, the same as idle().

ContactSearchFragmentTest has the same duplicated host setup, so I'll give it its own small helper that takes the fragment it has built and shows it in the search screen. Those tests build the fragment with different newInstance arguments, such as a tap listener or the 17 type, so the helper must accept a fragment rather than create one. It also doesn't idle, because those tests never did at that point. Sharing one helper across both classes would mean adding a test utility, which seems like more than this needs.

This change doesn't alter any behaviour, so the existing assertions are the check. The same rows and hint visibility should appear, clicking Bob Carol should still start QIMProfileActivity with uin 20003 in AllInOne, and clicking the network result after a search that finds nobody should still start nothing. If getActivity() ever returned null at that point, the tests would fail loudly rather than pass by accident.